OpenBoxScribeTrackerFactory declares providers for the OpenBoxFragment, the AbstractScribeNetworkManager and Gson, but nothing ever assigns them, so the factory cannot be wired up with its dependencies. It needs a way to receive all three providers when it is created.

Right now the class holds three fields, fragmentProvider, scribeNetworkManagerProvider and gsonProvider, and nothing in what I'm looking at sets them. A factory built without these stays unusable: whatever produces the tracker would dereference null providers. The fix I want is a public constructor that takes all three providers and assigns them, which matches the usual injection-factory shape where a Provider is built once from its upstream providers. I'd rather do this than add setters, because the factory has no meaningful state without all three. The fields stay non-final, since I'm only adding a constructor.

Nothing inside the class changes its tracker-building logic. The existing comment notes that getArguments() is null for a fragment created without arguments and that ScribeTracker then receives null; that behavior stays as it is. Whoever builds this factory probably needs a look to confirm it passes the providers in this order. A test should construct the factory with stub providers and check that the tracker it yields uses the given fragment, network manager and Gson.